On the older add-passenger form for railway customers, Chinese characters typed after digits in the ID number field should be dropped, leaving only the digits. Nothing pins this down, so the form could silently start accepting them and producing malformed ID numbers.

The ID number box in RailwayAddCustomerActivity is `paper_no_text`. It probably rejects Chinese through an input filter or text watcher, but I still need to check how that is wired. Rather than test the mechanism, I want a behavioural check. I open the form the way the picker would, with the "type" extra set to CUSTOMER_TYPE_RAILWAY, and drive it through Robolectric's `setup()`. This form does not need a signed-in card, so I leave out `signIn()`.

I seed the field with "1101" and then `append("北京")`. Appending after existing content is closer to typing than replacing the whole text. It also covers the mixed case: the Chinese part must be dropped while the digits already entered survive. The assertion is that the text reads exactly "1101". That catches both failures: the Chinese getting through, or an overeager filter wiping the whole field. The test sits beside the other picker tests in RailwaySelectCustomerActivityTest, and no production code needs to change for it.